PageCache holds its ImageSource in a field called `frame` and documents it as the "source frame". It is not a frame; it is where page bitmaps come from. The name misleads anyone reading the cache or the worker that loads bitmaps through it. It should be named for what it is.

PageCache takes an ImageSource in its constructor and keeps it in a package-visible field named `frame`, with a Javadoc calling it the source frame. The only use I know of is RequestWorker calling `loadBitmap` on it through its `loader` reference. Nothing about it is a frame, and the project already has real frame layouts, so the word is confusing. I'll rename both the field and the constructor parameter to `source` and rewrite the comment to say it is where image data is fetched from.

Because the field is package-private and not private, RequestWorker's access to `this.loader.frame` has to become `this.loader.source`. I should search the package for any other reference before compiling. MangaEngine stored the same object under the name `settings`, which is wrong as well, so it becomes `imageSource` in the same sweep. Behaviour does not change. A successful compile plus the existing page-loading path is enough to confirm it.